When two peer drawing sync packages arrive in quick succession, before the main thread has had a chance to run, only the last one shows up on the board. The first drawing is painted with the second one's pixels and position, or is lost entirely, so the local board drifts out of sync with the peer. Every incoming SyncData package should be drawn at its own destination rectangle with its own pixels, however many arrive before the UI thread catches up. A test should cover two back-to-back packages processed before the main looper runs.

Right now SyncDataProcessor decodes the remote bitmap, scales it to the destination rect, and reads out the pixels. It then calls runnable.setParams(...) on a single shared SyncDataRunnable at once, on the processing thread, before posting that same runnable to the handler. If a second package is processed before the looper runs the first post, the second setParams call overwrites the fields. Both queued posts then run the same object with the second package's data. So the first drawing's rect and pixels never reach the screen, and the second is drawn twice.

The fix I want keeps the shared runnable, since FudaoActivity supplies it and it reads fields such as dstRect. What I change is when setParams happens. I post a fresh anonymous Runnable that captures this package's pixels, dst and scaled bitmap, and calls setParams followed by runnable.run() on the main thread. Each post then carries its own data, and the shared runnable's fields are only touched on the UI thread, immediately before use. I could instead allocate a new SyncDataRunnable per package, but the processor only holds the one instance it was built with and doesn't know how to construct another. Wrapping it is the smaller change. The captured locals are already effectively final, which the anonymous class needs.

The test builds a FudaoActivity without driving it through its lifecycle. It passes an overridden SyncDataRunnable that records dstRect, with a scale of 1.5f. It feeds two packages, "0#0#10#10" and "0#20#10#30", each carrying a PNG made by SyncBitmapFactory, and only then idles the main looper. It should assert that both scaled rects come through in order as distinct values: (0,0–15,15) and (0,30–15,45).